The network client builds its two domain-lookup Retrofits against fixed base addresses, so every build talks to the same hosts and there is no way to point them at another environment. The client also leans on small helper classes whose names say nothing: one for HTTP logging, one for a null default on the device model header, one for copying a stream to a file. Reading the code means guessing what each call does. The domain addresses should be overridable by the app's host configuration, and the helpers should be standard OkHttp, Okio and Java types, with behaviour unchanged.

The domain lookups go through domainRetrofit and backupDomainRetrofit. Both use the short-timeout client, the scalars converter and the call adapter from g.a(). Their base URLs are hard-coded strings in the constructor. The logging interceptor comes from getLoggingInterceptor(). It is created once at level NONE and handed to buildClientWithLogging and buildShortTimeoutClient. Those builders cache their client, so the argument only counts on the first call. The header interceptor adds a "model" header through b_2.b(Build.MODEL).d(""), with a cast to String. The upload path copies an InputStream into a fixed "uploadPicTmp.jpg" through d_2.d(input, new FileOutputStream(path)).

The addresses need to be chosen at runtime instead of being baked in. I want to keep the current literals as the default and pass each one through a routing call that returns an override when one is configured. That way an unconfigured build behaves exactly as it does now. The configuration has to be loaded before the client is built. The application's onCreate will load it before creating the Dagger component that provides the client, so the order holds. Retrofit rejects a base URL that does not end in "/", so the routing must keep the trailing slash of whatever it returns. I route only the two domain Retrofits here. Whether apiRetrofit, moApiRetrofit and backupApiRetrofit need the same treatment still needs a look.

The helper classes go in favour of types that say what they do. The logging type becomes okhttp3.logging.HttpLoggingInterceptor, set up with setLevel(Level.NONE). The field, the getter and the parameters of buildClientWithLogging and buildShortTimeoutClient change type with it. The expert API client gets the same swap, so both clients share one logging type. The model header becomes Optional.ofNullable(Build.MODEL).orElse(""). It returns a String, so the cast goes away, and a null model still becomes an empty string, which OkHttp accepts as a header value. The providers' delete logging gets the same Optional form. java.util.Optional needs API 24, so the module's minSdk needs a check before I rely on it. If it is lower, I would have to keep a local null check.

The file copy becomes an Okio BufferedSink opened on the path inside try-with-resources, with writeAll from a source on the input. This closes and flushes the file even when the write throws, and the existing catch of IOException still applies. The input source is not closed here. That matches leaving the caller's stream to the caller, but it is worth confirming that no caller expected the old helper to close it. The fixed file name stays, so each call still overwrites the previous temp file.

Other files also import the old helper types. They should all move in this same pass, and then the imports for a_2, b_2, d_2 and the like can be dropped. The OkHttp logging artifact has to be declared as a dependency if it is not already on the classpath.

For tests, I want to pin down that routing returns the literal unchanged when nothing is configured, and that a configured override keeps its trailing slash and ends up as the domain Retrofit's base URL. The logging interceptor should be a single instance at level NONE. The "model" header should be empty when Build.MODEL is null. The temp file should hold exactly the input's bytes after the copy, including for an empty stream.